The search results screen refers to a pager adapter base class and an action-bar title call only by short, unclear names (m, b). It should use the real support-library FragmentPagerAdapter and setTitle instead, so it reads clearly and builds against the actual libraries like the other screens.

Right now SearchResultActivity imports b.k.a.m and has its inner ViewPagerAdapter extend m. It also sets the action bar title through getSupportActionBar().b("Search Result"). The behaviour is plain from context: the adapter keeps parallel lists of fragments and titles for a ViewPager, and the call sets the title. So the names stand for androidx FragmentPagerAdapter and ActionBar.setTitle. Neither name tells a reader anything, and they probably don't resolve against the real androidx API. The nearby activities are getting the same treatment with setTitle, setDisplayHomeAsUpEnabled and the real Tracker and HitBuilders types.

I'll swap the import and superclass for androidx.fragment.app.FragmentPagerAdapter and call setTitle. Behaviour should stay the same. The adapter's constructor still needs a look to confirm it passes a FragmentManager in the form FragmentPagerAdapter accepts. Its overrides (getItem, getCount, getPageTitle) need checking too, so they still override and don't become stray methods. A check should confirm that the tabs show the fragment titles and that the bar reads "Search Result".